Tooltip rendering is still tied to the old item-holder types and the old tooltip text helper, even though the surrounding code has moved to a newer, more general abstraction for things that expose a game-context handle. Buttons built on the newer abstraction get no tooltip lines. Tooltips should work for them with no change in the lines shown.

Right now TooltipRenderer.getLabels handles two cases. For an ItemTooltipSubject button it returns the lines for a fixed lookupKey, which is an interned empty string. For an ItemHolder button it reads the ItemData and loads the lines for that data's key. Anything else gets null. Both branches call TooltipText.loadLines. As the rest of the codebase moves to a Provider interface whose getSource returns a GameContext.Handle, and to a TooltipLines loader, this class has to follow. Otherwise buttons built on the new type fall through to null and never show a tooltip.

I'll keep the method's shape and swap the types. The second instanceof check becomes Provider, and getLines takes a GameContext.Handle and still looks up by getKey. Both branches switch to TooltipLines.loadLines. I could leave a fallback that still accepts ItemHolder, but mixing the old and new abstractions would just linger, so I'm not doing that. I still need to check that GameContext.Handle really exposes getKey and that TooltipLines.loadLines keeps the same String[] contract. A test should confirm that a Provider button produces the lines for its handle's key, that ItemTooltipSubject still uses the empty key, and that any other button returns null.